Connecting to a MySQL or MariaDB server whose saved password is stored encoded fails, because the connection is opened with the stored form rather than the decoded password. Such servers should connect with the real password, and the saved settings should stay as they are.

The creator method in MysqlDatabaseCreator already decodes the stored password into a local `password`, and throws "Couldn't decode key" when that fails. It then builds `new MySQLDatabase(db)` from the original server context, so the decoded value is never used. Connector/J gets whatever the saved config holds, which is probably the encoded string. I could call `setPassword` on `db` itself, but that object is probably the saved entry. Writing plaintext into it could leak into the settings file, and it would also change its `equals`/`hashCode`. So I build a fresh `RunnerServerConfig` from `db`, set the decoded password on that copy only, and pass the copy to `MySQLDatabase`.

The cast assumes every context that reaches here is a `RunnerServerConfig`. That needs a look, because any other `IServerContext` would fail with a ClassCastException. The copy constructor must carry over server, url, user and options, or those would be lost. Other database creators may need the same treatment. A test should check that the driver receives the decoded password and that the original config keeps its stored value.